The feature-gate cache wiring for the signed-in and signed-out helpers is out of step. The providers hand storage options where the helpers expect a scheduler, and the path provider calls the wrong key method. Both helpers should build their gate caches the same way, key the signed-in cache by user, and read a missing cache as empty.

Today NoAuthFeatureGateHelper.createFeatureGateCache builds its cache through FeatureGatingCacheFactory.create(file, subscribeOn), and so does AuthFeatureGateHelper. The helpers take a Scheduler, but FileCacheProvider and ResourceCacheProvider hold a Provider<StorageOptions> and pass a StorageOptions value into that call. The types do not line up. I am switching both helpers to the featuregate3 createDiskCache function with the same file and scheduler arguments. It probably gives the empty-on-absent behaviour we want. I am not keeping the old factory because the two helpers should share one construction path. I am changing the call in both helpers rather than only the no-auth one.

The providers must carry a Provider<Scheduler> in their fields, constructors, create and resolveCache, so the scheduler flows straight through. CachePathProvider.resolvePath should call createUserKey instead of getKeyName, so the signed-in path includes the user id. A test should pin that resolvePath(helper, "42") gives "AuthFeatureGate:42" and that the no-auth name stays "NoAuthFeatureGate". It should also check that resolving the cache on a trampoline scheduler, with a fresh temporary directory as the file, completes with no values.